The reward card no longer builds against the app's shared network-image component and theme. Its image call still uses the old parameter names, and its spacing import points at the wrong package. Reward images must still load at the reward size and crop to the card's rounded corners.

RewardCard fills its image slot with a network image composable. It passes the address as imageUrl and the size as size = ImageConvertHelper.SHKImageSize.REWARD, with ContentScale.Crop and a full-size modifier clipped to AppShapes.medium. The shared composable, probably RemoteImage, now takes url and imageSize. The other call sites, such as OnBoardingBanner, CustomBannerContent and ViewImageWithTitleScreen, are moving to those names too. The fix here is to rename the two arguments; the modifier, the crop and the REWARD size stay as they are. I rename rather than keep an alias because every other caller is converging on url and imageSize.

AppSpacing also lives under app.theme now, alongside Dimens, so its import has to follow. AppShapes, Background, PointColor and TitleColor still come from theme. Any other RewardCard callers or previews probably still need a look.

A test should pin down that a reward with an http address loads through the REWARD transformation. It should also check that a null address shows the placeholder, and that an address already on the CDN, or one that is not http, is passed through unchanged.